Several search and goods-list fragments keep their RxBus event subscriptions alive until the hosting activity is destroyed, not the fragment. A fragment that is replaced or destroyed while its activity lives on can keep reacting to keyword-change events. Subscriptions should end with each fragment's own lifecycle.

In registerEvent, SearchAllShopGoodsListFragment subscribes to RxBusEvent on the main thread. It binds the subscription through AutoDispose with AndroidLifecycleScopeProvider.from(mActivity, Lifecycle.Event.ON_DESTROY), so disposal waits for the activity's ON_DESTROY. If the fragment goes away first, for example when a pager or transaction drops it, the subscriber stays registered. Probably it then holds a reference to the dead fragment, and when event code 26 arrives it can change the keyword and reload on a fragment whose views are gone. Passing `this`, the fragment as its own LifecycleOwner, makes disposal follow the fragment's ON_DESTROY. That is correct whichever happens first, because an activity's destruction also destroys its fragments.

The same mActivity binding appears in SearchDtkShopGoodsListFragment, DYGoodsListRankFragment and DYGoodsListFragment, so they change the same way. A test should destroy or remove a fragment while its activity stays alive, post a code-26 event, and check that the fragment no longer reacts.